Two bugs in PlayerManager. If a callback unregisters itself, or registers another, while status callbacks are being delivered, notification can break or skip listeners. And leaving full screen does not always reset the player view's offset, so the player can stay shifted on screen.

The status notification loop iterates the live callbacks collection directly, guarded only by a size check. A listener that adds or removes a callback during its own invocation changes the collection mid-iteration. That probably triggers a concurrent modification failure or skips entries, depending on the collection type. I'd rather iterate over a snapshot copied into an ArrayList than add locking or deferred removal. Every callback registered at the start gets notified unless the live list is emptied during delivery, and listeners stay free to mutate the real list. I keep the existing size check against the live list, so emptying it still ends the loop.

On leaving full screen, the reset only runs when the cached translationX or translationY is nonzero. If rootView's translation was changed without updating those fields, the stale offset survives. I'll also check rootView.getTranslationX() and getTranslationY() directly. Tests should cover a callback that removes itself during notification while the others still fire, and exiting full screen after the view's translation was set behind the cache's back.